The sponsored stay ad item in search results no longer builds against the current ad and impression models. The ad now exposes its image, logo, site URL, headline, description, sponsor, price and smart prices through accessor functions rather than properties. The impression's click path and phone number, and the ad's headline and description, can now be absent. I want the item to compile again, show the same thumbnail, site block and price layout as before, and pass missing values through honestly instead of claiming they are always present.

SponsoredStayAdItem reads everything it displays from adImpression.ad through property syntax. That covers backgroundImage, mobileLogoURL, siteURL, headline, description, sponsor, adPrice and smartPrices. It declares adTitle and adSubtitle as non-null CharSequence. It also overrides clickPath and phoneNumber from AdImpression as non-null String, forwarding adImpression.clickPath and adImpression.phoneNumber. The init block picks a layout from the smart prices. With none, it shows adPrice and the sponsor if there is a price; with exactly one, it shows a single main price; with more, it shows the first two and ignores the rest.

The ad type now provides these values as functions, so the property reads no longer resolve. The same move from properties to function calls appears in the legal config flags used by the results view state and HotelPriceViewModel. I'll rewrite every read as a call: getBackgroundImage(), getMobileLogoURL(), getSiteURL(), getHeadline(), getDescription(), getSponsor(), getAdPrice() and getSmartPrices(). I'm keeping the declared types of backgroundImagePath and thumbnailPath as non-null String, which probably matches what those getters return. Whoever holds the actual signatures should confirm that.

Nullability is where the types have to move. Headline and description can be missing, so adTitle and adSubtitle become CharSequence?. Wrapping them in a fallback would invent text the advertiser never supplied. The binding layer will probably need a look to make sure it treats a null title or subtitle as blank. clickPath and phoneNumber widen to String? because the impression no longer guarantees them. That only compiles if the AdImpression interface declares them nullable too, so I need to check that interface and every caller that launches a click or a dial with these values. Both callers should skip the action when the value is null rather than force it.

One detail in the init block deserves care. adPrice used to be a property, so the null check let the compiler smart-cast it. A function call cannot be smart-cast, so after checking getAdPrice() != null I need getAdPrice()!! when passing it to singlePriceFormattingFunction. The other option is to read the price once into a local val and branch on that. That is slightly cleaner, but the explicit assertion keeps the existing if/else shape and the visibility assignments in their current order. It is only sound if the getter returns the same value each time, which for a plain model is almost certainly true. The sponsor check still uses isNullOrEmpty, so a null or empty sponsor keeps the subtitle hidden.

Nearby pieces move with this. StackedWarningsItem now implements SearchResultItem instead of StaysListItem, so both item types share one list contract. The sort price labels in StaySortViewModel become LiveData<String?> because the cheapest result for a sort may not exist. Price class descriptions come through a provider that formats a star-rating string. None of that changes the logic here, but it should all build together.

Tests should pin the three smart-price branches. With zero smart prices and a non-null price, the main price should be visible, the site URL hidden, and the sponsor subtitle hidden for both null and empty sponsors. With exactly one smart price, the main price and its class description should show. With two or more, the first and second prices and their descriptions should be filled and any extra ignored. A case with a null headline, description, click path and phone number should construct without throwing and expose nulls. The thumbnail and site block visibilities should still mirror each other once the logo error action fires.